The quest submission vote history model carries its owner as a separate type from its opponent, even though both describe the same kind of participant. Reading, storing and writing back the owner should use the same representation, readers and serializers as the opponent. This keeps the two sides of a vote consistent.

Right now GQLQuestSubmissionVoteHistory declares `owner` as an `Owner` and `opponent` as an `Opponent`, and the constructor takes them that way. Because the types differ, the two participants go through different code paths. In the response mapper, field 2 is read with `SettingsPrimaryReader(8, ...)` and cast to `Owner`, while field 3 uses `SettingsSecondaryReader(1, ...)`. On write, the adapter wraps the owner in a `ModelAdapter` but the opponent in a `ResponseAdapter`. I want both sides handled the same way, so I'm retyping the field and the constructor parameter to `Opponent`.

Keeping `Owner` and converting between the types would leave the duplication in place, so I'm not doing that. The field name `owner` stays, so existing accesses compile. Call sites that construct or read this class must follow: the reader for field 2 moves to the secondary reader, and the writer moves to `ResponseAdapter(9, owner)`. The serializer still calls `owner.getClass()` on a required owner, so a null value still fails there with a NullPointerException. Other places that still build an `Owner` for this class probably exist and need a look. A test should round-trip a vote history and check that owner and opponent serialize identically.